Stopping a recording in the audio recorder is unreliable. When recording stops, the recorder is stopped and released right away, while the background writer thread may still be reading from it and writing the PCM file. This can crash or leave a truncated file. The flag that tells the thread to stop is also not guaranteed to be seen by it. The file streams for recording and playback can leak if a write or read throws. Stopping should wait until the file is fully written, and every stream should always be closed.

Right now the stop method sets isRecording to false and then immediately stops and releases audioRecorder. The writer loop runs on recordingThread and calls audioRecorder.read and dos.write while isRecording stays true. Nothing orders those two threads, so the recorder can be released while the loop is partway through a read. Also, isRecording is a plain field, so the writer thread may never see the change. I'll make the field volatile so the loop sees the cleared flag. Then, when recordingThread is non-null, the stop method will join it before touching audioRecorder. If the join is interrupted, I restore the interrupt status rather than swallow it, and the release still goes ahead.

I'm keeping the flag as the stop signal. Interrupting the thread would not end a blocking AudioRecord read, and it would leave the loop unchanged anyway. Joining is the smallest change that makes release happen after the last read. One edge case: if stop is called when no thread was ever started, the null check skips the join.

Both the recording loop and playback open streams and only close them on the normal path. An IOException from dos.write or fis.read leaks the descriptor. Wrapping them in try-with-resources fixes that. The explicit close calls that remain are redundant but do no harm. A test should check three things: stopping mid-recording returns only after the writer thread has ended, nothing reads from a released recorder, and the file on disk is complete and closed.